In the post feed, tapping "like" sends a request, and the response arrives later. If the user scrolls meanwhile, the row's views may have been recycled for a different post. The reply then flips that other post's like icon, like count and clickability, so the wrong post looks liked, or its count jumps. The like should still be recorded on the post that was tapped, and the toast should still appear. A recycled row showing another post must be left visually untouched.

In the view holder's bind, the like click handler captures the final post and the holder's views: likeLL, likePic and likeNum. When the response comes back with success, it sets post.setIszan(1) and disables likeLL. It swaps likePic to like_per_pic and writes the stored zan_number plus one into likeNum. On the "1400" reply it resets iszan to 2, re-enables the row and restores the normal icon. Any other reply restores the normal icon. The cause is that these views belong to the holder, not the post. After recycling, bind has run again for another item, but the old callback still writes to the same views.

My fix is to have the holder remember which post it currently shows. I'll add a boundPost field and set it at the top of bind. In the callback, the data write-back (setIszan) and the toast always happen, because they concern the post the user actually tapped. The view updates only happen when boundPost is still that same post, compared by reference. I'm keeping the identity check rather than comparing adapter positions. Positions shift when items are inserted or removed. The post object is exactly what the callback closed over, so the reference check is more direct.

Since the write-back still happens, a recycled-away post shows the liked state when it is bound again. That relies on bind reading iszan, which the existing comment suggests it does. The count shown then comes from the unchanged zan_number, which probably still needs a look. A test should tap like, rebind the holder to a different post before the response arrives, and then deliver each response code. The new post's views should stay unchanged, while the original post's iszan is still updated.